The card test that checks a section with no questions builds its extra database row by hand. A new test needs to add many such empty sections after the bundled course, so this setup should be a single shared test step rather than copied code.

Right now `CardsTest.sectionWithoutQuestionsGivesAMessage` fills a `ContentValues` with `id`, `title` and an empty `icon`. It gets `TextBookDBHelper.getInstance(AppSupport.context())`, calls `cloneDataFromFiles()`, and inserts the row into the `section` table. A new purchase test needs sections with ids 7 through 101 inserted in a loop. Copying that block there, or writing the loop body by hand, would spread database details across test classes. `AppSupport` already collects shared test helpers such as `context()`, `readPref`, `startHome` and `tap`, so a static method there that takes an id and a title fits best.

The helper keeps the same steps: it clones the bundled data first, then inserts. That means it works whether or not anything has touched the database yet. In the loop it runs `cloneDataFromFiles()` once per section, so I still need to check that repeated calls are harmless and do not reset rows inserted earlier. Otherwise only the last section would survive. The icon stays an empty string, as before.

In `CardsTest`, the `ContentValues` import goes away and the test calls the helper. Two things should be pinned down. The existing "Coming soon" test must still show its message. The new test must be able to find and tap sections at high positions such as "Extra 100" and "Extra 101".